The data-update callback that fragments implement is named `onDataUpdated`, which no longer matches the callback name used by the shared listener contract. Fragments that react to WALLET or PHONE updates should implement the callback under its current name, so refreshes keep firing and the code compiles.

Right now WalletSummaryFragment registers itself with registerDataUpdateReceiver(this) in onViewCreated and overrides onDataUpdated(DataUpdateType). It calls onRefresh() when the type is WALLET. The listener method is being renamed to onDataUpdate. Any fragment still declaring onDataUpdated with @Override will then fail to compile. I'm keeping the body as it is and only renaming the method. The alternative would be an adapter or a deprecated alias, but that would leave two names for one callback. I also need to fix the comment in onViewCreated so it names the new method.

The same rename applies to PhoneStatusFragment, which checks for PHONE and calls refreshStatus(), and to WalletHistoryFragment, which checks for WALLET and refreshes endlessSwipeRefreshView. Other implementers of the listener probably exist and still need a look. A test should dispatch a WALLET update and verify that onRefresh runs. It should also check that a non-WALLET type does nothing.